On an order's detail screen, tapping "再次购买" on an order that is no longer unpaid (for example 3005) only shows the toast "该订单不能支付" and opens nothing. A user who wants to reorder should be taken to payment for a fresh order, so repeat purchases from past orders work.

Right now the "再次购买" action in OrderInfoActivity seems to reuse the pay-for-this-order path. For order 3005, which isn't unpaid, it refuses with "该订单不能支付" and starts no activity, and the existing test asserts exactly that. That behaviour is wrong for "buy again". The button should create a new order from the old one's goods and send the user to SelectPayActivity with that new order, rather than trying to pay the old order. I don't want to just relax the unpaid check on the old order, because that would let an already-handled order be paid twice.

The self-run order list has a "再次购买" button too (tv_right on row HC20240501). It should go through the same flow and land on SelectPayActivity, so I'll probably share the logic between the two places. I'll rename the test to buyingAgainMakesANewOrderToPay and have it assert that the next screen is SelectPayActivity. The assertNull and RuntimeEnvironment imports become unused, so they go.